In the password-retrieval screen, the field that holds the code returned by the server is named `match`. The name says nothing about what it holds, and it reads like a comparison result, which makes the send and next-step logic hard to follow. Rename it so its purpose is obvious. The screen's behaviour must stay exactly the same.

In RetrievePasswordActivity, the field `match` starts as null. The reset request callback fills it from `data.getDATA()` when the return code is "0001". It is cleared whenever the send button is pressed, because an old code is only valid for the old number. The next-step button checks it for null to prompt "请发送验证码". Otherwise it compares it with `verificationCode_edit` before starting RetrieveEnterPasswordActivity. The name `match` suggests a boolean or a regex result rather than the code itself, so I'll rename it to `verificationCode`. That pairs naturally with the existing `verificationCode_edit` view.

This is a pure rename. All five uses have to change together: the declaration, the assignment in the callback, the reset in the send case, and both the null check and the equals call in the next-step case. The field is package-private, so something else in the package could in principle touch it. That probably isn't the case, but I'll search the project before renaming. I also need to make sure no local variable or other field in this class is already called `verificationCode`, or it would shadow the field. Behaviour is unchanged, so a test would only confirm the existing flow still holds. Pressing next before sending still shows the prompt. A correct code still opens the next screen with the "TEL" extra. Sending to a new number still invalidates the previous code.